The ReadCache class is harder to read than it should be. It keeps a local variable that is assigned but never read. Its other locals have vague or misleading names: "out" for the string that makes up a notice's hash key, "nextObj" for whether more unread notices remain, and "data" and "e" for the record enumeration and a record id. Please clean up these names and drop the unused variable, so the notice-loading and read-tracking code says what it does. Behaviour must not change: the same hashes, the same detail page mode, and the same record-store handling.

The reload path assigns the built system-message request to a local `req` inside the argument to `ServerApi.requestApp`, and nothing reads it afterward. Dropping it and passing the `XmlRequestBuilder.buildSysMessXml(-1, "")` result directly keeps the same call and the same argument. In the loop that tags each node, the concatenation of s_t, s_c and s_d is named `out`. That name hides the fact that this string is the identity of the notice whose hashCode becomes `_hashcode`. Calling it `key` fits the existing comment. I keep `String.valueOf` on s_t so a null still reads "null", because changing that would change the stored hashes. Stored hashes that stop matching would make old notices look unread again.

In the method that opens a notice, `nextObj` is a boolean meaning "there is another unread notice". `hasNext` says that directly. The order stays as it is: `markAsRead(node)` runs before `hasUnread()`, so the current notice does not count itself. The ternary still passes 2 or 0 to `NoticeDetailPage`. I could fold the if into a direct assignment from `hasUnread()`, but I will keep the rename only so this stays obviously a rename. In `loadHashes`, `data` becomes `records` and `e` becomes `id`. The enumeration, the destroy call and the early return are left alone, including the null check after the loop, which is redundant but harmless. The finally block still closes the store.

Nothing outside this class refers to these locals, so no callers change. This matches the broader cleanup of magic numbers and unclear names in the neighbouring classes. A test should check three things. First, a node with a null s_t produces the same `_hashcode` as before. Second, opening the last unread notice gives mode 0 and opening one with others unread gives mode 2. Third, hashes saved in the record store are read back into `readHashes` unchanged.